The business classes that talk to the backend each hard-code their endpoint paths as string literals inside their doPost calls. Examples are the meeting-room list, the room time-state lookup, the meeting services and the meeting order submission. When a route or API version prefix changes, someone has to hunt through every biz class, and a missed or mistyped path fails silently at runtime. We want every endpoint path defined once, in a single shared place that all biz classes use. Requests should still go to the same routes as before.

Right now RentMeetingBiz passes literal paths straight to doPost. getMeetingRoomList uses "/v_1_app/Reservemeetingroom/meetingRoomList". The room info lookup uses "/v_1_app/Reservemeetingroom/getMeetingRoomInfo?". meetingService uses "/v_1_app/Leasemeetingroom/getUsedMeetingRoomService?". The order submission uses "/v_1_app/Reservemeetingroom/addMeetingOrder?". The same pattern repeats in ServiceMessageBiz, PropertyBiz, RoomInforBiz, MessageBiz and UserBiz. Every one of them embeds the "/v_1_app" prefix, so the version and the routes are scattered across the biz layer.

I'll move the paths into a central HttpConstants class in the constants package. Each biz class then imports it and references named constants such as URL_MEETINGROOMLIST, URL_MEETINGROOM_TIMESTATE, URL_LEASEMEETINGROOM_SERVICE and URL_LEASEMEETINGROOM_ORDER. I could push the paths down into HttpBizBase, or give each biz class its own private constants. But one shared constants class keeps all routes together and reviewable, and it doesn't change how doPost is called. Each constant has to hold exactly the string it replaces, including the trailing "?" on some paths. I'll keep those question marks rather than quietly normalising them here, because the way doPost joins the path and params probably depends on them. That join still needs a look before anyone cleans them up.

Besides RentMeetingBiz, the other biz classes need the same swap and the import. UserBiz may already import HttpConstants, so I'll check that its import is there. A useful test would assert that each constant equals the old literal, or would capture the URL doPost builds for each biz call and compare it with the previous path. That catches any typo introduced while moving the strings.